LandeLiaViewModel no longer fits the shared resource APIs. The UI resources provider is now generic over its resource type, and the team badge URL lookup on RSRepository has a new name and takes season and phase arguments. The view model needs updating so the module compiles again and keeps resolving team logos as before.

LandeLiaViewModel takes a raw UefaUiResourcesProvider in its constructor. When it builds GeneralData, it calls rsRepository.getTeamBadgeUrl(competitionsId) with only the competition id. Other callers across the project are moving to UefaUiResourcesProvider<CoreUiResources> and to getTeamsBadgeUrl(competitionId, seasonYear, phase). Examples are TeamDetailViewModel, StatsPlayerMapper and EventCompanionMapper. This file has to follow or it will not compile. I type the parameter as UefaUiResourcesProvider<CoreUiResources>, the same as the other view models, so the injected binding probably stays the same.

For the badge URL I pass null for both seasonYear and phase. TeamDetailViewModel and StatsPlayerMapper do this when they only have a competition id, and the old single-argument call here carried no season or phase either. The result should be the same logoUrlFormat as before, but whether nulls give the competition-level format needs a check in the repository implementation. A test should confirm that the logo URL format in GeneralData still comes from the competition id alone.